The composable restart callbacks in the home UI, ActionCallback among them, implement a project-local two-argument callback interface whose method is named f and take opaque callback types. Kotlin callers and the Compose runtime expect standard Kotlin function types. These classes should use the standard function interfaces so they interoperate directly and read clearly.

ActionCallback implements P1.e_2 and overrides f(Object, Object). It keeps an action typed as P1.a_2, which the kind 1 branch casts back and passes on when it renders HomeComponents.progressIndicator. P1.e_2 plays the role of a two-argument function and P1.a_2 the role of a no-argument one, but their names say nothing about that. Anything that expects a real Kotlin Function2 cannot accept these objects without an adapter. The fix is to implement kotlin.jvm.functions.Function2, rename f to invoke, and retype the action, the constructor parameter and the kind 1 cast to Function0. I am not wrapping or adapting them, because that would leave two parallel interfaces in place.

The body stays as it is: the switch on kind, the ignored flags argument and the H.b_2.u(7) value. This cannot be done in one class alone. The sibling restart lambdas, including AppOrbitRecomposer, WeatherCardContent, OrbitContentLambda, AppBubbleRecomposer and the three-argument AppsScreenContent, need the same move to Function1, Function2 and Function3. Every caller that builds a kind 1 ActionCallback also has to pass a Function0, and that still needs a look. A test should construct each kind, call invoke, and check that it returns Unit and reaches the expected component.